The god-selection screen has two list adapters, the landing grid and the row of selected gods above it. Each one declares its own private diff callback, and the two are identical: items are the same god when their id matches, and their contents are the same when they are equal by value. Both lists should share a single definition so that their diffing rules cannot drift apart when one of them is edited.

Right now SelectedGodsAdapter and GodLandingAdapter each have a companion object holding a private DIFF_UTIL. Both callbacks compare SelectGodModel by id in areItemsTheSame and by equality in areContentsTheSame. The code is duplicated and nothing keeps the two copies in step. I'll lift one callback to a top-level internal val named SELECT_GOD_DIFF in GodLandingAdapter's file and pass it to both ListAdapter constructors. Internal visibility lets the selected-gods adapter reach it without exposing it outside the module.

I considered a shared base adapter class, but only the diff logic is common. The holders, bindings and listeners are different, so a plain shared constant is the smaller step. Both companion objects can go. In this file the DiffUtil import is no longer used, and GodLandingAdapter still needs it for the top-level object. Behaviour should not change. A test could send a list where one item keeps its id and gets a different field, and check that it produces a change rather than a remove plus an insert. The same test should pass for both adapters.